The Robolectric tests each register their own long-lived DownloadService in setUp because the service that Host.start() registers can be collected. The test harness should keep that service alive itself, so individual tests no longer need to carry this workaround.

Right now setUp in this search test calls Host.start() and then the static keepDownloadService() from RecordTest. According to its comment, that helper exists because the DownloadService binder registered by Host.start() holds the service only weakly, so after a GC the app binds to a null service. It builds a DownloadService and registers its binder through the shadow application. The same call is repeated in RecordingsTest and RecordTest. Keeping the service alive belongs in the shared startup, probably Host.start(), and that still needs checking before the helper can go.

Because RecordTest drops keepDownloadService() altogether, this file must lose both the call and the static import, or it will not compile. The SearchFutureFragment and SearchPastFragment imports look unused, so I am removing them too. Two settings remain unchanged: the otr_email and otr_password preferences, and the waitFor import. A useful test: a bind to DownloadService still returns a usable service after a GC, even when no test holds a reference to it.